The app details screen gives no sign of pending permission requests for a mini app. Users should see a "Permintaan Izin Menunggu Persetujuan" section listing them and be able to reject one with "Tolak". The rejection should be saved, and the section should then disappear.

Today, in AppDetailsScreen, the items card built with Cards.card takes its content from a composable lambda, key -1607920175, backed by ItemsCardContent(collection, onSelect, onEdit, 0). To show pending requests, the content has to be able to draw them and offer the reject action. I plan to route this card through InfoCardLambda with the same arguments: collection, onSelect, onEdit and selector 0. That class probably dispatches on that trailing index, so one class can serve several card bodies, including the new pending-requests section. I keep the lambda key, the border, shape, colours and the 221190 and 8 composer flags as they are, so recomposition identity is unchanged. Before switching, I still need to check that InfoCardLambda's case 0 draws the same item rows ItemsCardContent did.

The store has to support inserting and looking up permission requests and changing their status. The screen should recompose once a request leaves PENDING. The test should insert a PENDING NETWORK request for "my-money" and check the heading appears. It should then click "Tolak" and assert that the status becomes REJECTED and the heading is gone. Finally it should confirm the existing grant toggle still works.